The privacy screen fragment extends an unclear class `l` and overrides a method named `a` in place of the standard support-library Fragment and its `onCreateView`. It should use the standard names, matching the other fragments, so it reads clearly and the override is unambiguous.

Right now PrivacyFragment extends android.support.v4.app.l and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates R.layout.fragment_privacy, calls setupWebView on the root view and returns the view. The names are opaque. They only work if `l` and `a` happen to match the Fragment class and its view-creation callback in whatever support library is on the classpath. Against the normal support library, `a` probably isn't overridden at all, and the privacy page would stay blank. The other fragments (Search, Genre, About, Album, Artist, GenreSongFragment) are moving to Fragment, onCreateView, onResume, getActivity and getArguments in the same change, so I'm doing the same rename here for consistency.

This file only needs the superclass and the override name changed. The method body stays the same. The nested PrivacyWebViewClient keeps extending WebViewClient. I still need to check the rest of the file for other short calls like `h()` or `g()` and rename them too. A test should confirm the fragment inflates its layout and that the WebView gets set up when the fragment is attached.